Paying through the app needs one common way to start a payment for either Alipay or WeChat and to hear how it ended. WeChat support expects its own order and callback types. Alipay needs the same kind of handling. I want callers to start a payment with `PayManager.pay` and get the outcome through `PayCallback` (`onPaySuccess` / `onPayFailed`), the same for both channels. WeChat's reply, which arrives later in a separate page, must reach the payment that asked for it.

Today `WeChatPayHandler` takes a `PayData` and a `PayCallBack`, and reports through `onSuccess` and `onFailure`. It always uses the platform string "weixin". It succeeds only when `errCode` is 0 and the response type is `COMMAND_PAY_BY_WX`. An empty order string fails with "40000" before any parsing. Any exception while building the request fails with "60001". None of that logic is wrong. The problem is that the types it speaks in do not match the shared base class and callback that both channels should use.

I am giving `BasePayHandler` a `PaymentOrder` and a `PayCallback`. Each channel gets its own order subclass: `AliPayRequest` carries `payUrl` and `WxPayRequest` carries `payInfo`. That lets `PayManager.pay` use overloads to pick the handler, rather than inspecting some channel field on a single order type.

For the WeChat handler, the change is only the constructor types and the callback method names. The checks, error codes and messages stay exactly as they are. The Alipay handler follows the same pattern. It runs the blocking `payV2` on its own thread, posts the result back to the main thread, and treats only "9000" as paid.

WeChat's reply comes through `WXPayEntryActivity` and reaches the handler through `PayManager.onWeChatResponse`. That method calls `onPayResponse`, so I need to check that the existing response method carries that name. The stored handler is cleared before it is used, so a reply is delivered at most once, and a reply with no pending payment is ignored.

Any other callers of the old callback or data types will probably need updating. Tests should pin down the "40000" and "60001" codes, the "weixin" platform string, success only on code 0 with the pay type, and single delivery of the WeChat reply.